On the splash/guide screen, pressing back or otherwise leaving during the delay still launches the next screen afterwards. A failed update check also leaves the user stuck on the splash screen. Leaving should launch nothing, and a failed check should still move on to the main flow.

Right now the jump to the next screen is scheduled with a fresh `new Handler().postDelayed(...)` after `mis` milliseconds. Nothing keeps a reference to that Handler, so the runnable fires even after the activity is finished or destroyed. It then reads the unlock type, starts an activity and calls `finish()` on a dead activity. I'll post the runnable on the existing `handler` field instead, and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That one call drops the delayed jump and any pending download messages such as 1003. Tracking a single Runnable would be the other option, but clearing everything on the same Handler is simpler and covers both.

The update request's `onFailure` is currently empty, so a network error never reaches the main flow. It should call `JumpMainInterface()`. In `onDownloading`, `isProgressBar` should be set before sending message 1003, so the handler reads the current progress and not the previous value. A test should press back during the splash, destroy the activity, idle the main looper past the delay, and assert that no next activity was started.